The tracking model stores whether the biker was moving in a boolean named `isSpeed` and sets it through a `setSpeed(boolean)` overload that sits beside `setSpeed(String)`, which holds the actual speed. That makes it easy to call the wrong one and hard to read. The moving flag should get its own clearly named accessor pair, and every caller should use it.

Right now `TrackingPojo` has `setSpeed(String)` for the reported speed and `setSpeed(boolean)` for whether the biker was moving. The getter for the flag is `isSpeed()`. In the service and in `getTrackingData`, two `setSpeed` calls appear one after the other, and only the argument type picks the overload. A comment in the reader even has to explain that column 5 "goes to the boolean overload". I am renaming the field and accessors to `moving`, `isMoving()` and `setMoving(boolean)`. Then the service, the insert and read paths in `DatabaseAccess`, and the test assertion move to the new names.

I keep the SQLite column name `isSpeed` as it is. Renaming the column would mean a schema change, and raising the DB version drops the Tracking table and every stored row in `onUpgrade`. That is not worth it for a naming cleanup. The column still holds 1 or 0, and the reader still maps `getInt(5) > 0` to the flag. While I'm here, I drop the redundant `String.valueOf` around an already concatenated string in the insert log. The test should check that a point recorded as moving comes back from `getTrackingData` with `isMoving()` true.